In the filter popup setup inside ClickActionHandler, three of the four tag containers have meaningless numbered names. flowLayout4 holds shape tags, flowLayout3 holds color tags and flowLayout2 holds life tags, and the numbers run in no sensible order. A reader has to go back to the findViewById calls to work out which container is which. That makes it easy to pass them in the wrong order to the confirm listener or to fillFilterLayout. The variables should be named after the filter category they hold. Behaviour must stay exactly the same.

When the filter popup opens, the handler looks up four FlowLayout containers from mPopupView: style, shape, color and life. Only the style one has a plain name, flowLayout. The other three are flowLayout4 for R.id.pop_filter_shape_fl, flowLayout3 for R.id.pop_filter_color_fl and flowLayout2 for R.id.pop_filter_life_fl. The numbering is unclear and does not match the order of declaration. Each of these locals is used in two more places. One is the fillFilterLayout calls that pair each tag list and selection with its container. The other is the FilterConfirmListener constructor, which takes them positionally after mSettings and flowLayout.

The risk is at those positional uses. Nothing in the names ties flowLayout3 to color or flowLayout2 to life. A future edit could swap two arguments and the compiler would not notice, because all of them are FlowLayout. I rename them shapeLayout, colorLayout and lifeLayout, matching the resource ids and the shapeTags, colorTags and lifeTags fields they are filled from. Now a call like fillFilterLayout(mSettings.colorTags, colorLayout, mSettings.selectedColor) reads as obviously consistent.

I leave flowLayout for the style container alone to keep the change small. Renaming it to styleLayout would be more uniform, but flowLayout is not misleading, and this change is only about the confusing numbered names. I could also go further and restructure the listener to take a map or a small holder object. That would change FilterConfirmListener's signature and touch another class, which is more than a naming cleanup calls for. So every use of the three locals changes together: the declarations, the three fillFilterLayout calls and the FilterConfirmListener construction. The argument order must stay style, shape, color, life, which is the order the listener already receives.

These are local variables, so nothing outside this method can depend on their names. No other file needs to change. Behaviour stays the same: the same views are looked up, filled with the same tags and selections, and handed to the same listener in the same positions. A test, if one exists, should check that after opening the popup each container holds its own category's tags. It should also check that confirming reports the shape, color and life selections under the right categories.